The logout confirmation dialog on the teacher home screen no longer builds. Its code still refers to a binding class and view fields for the confirm dialog layout that the renamed, relocated data-binding classes no longer provide. The dialog should compile against the current binding for that layout and behave exactly as before: same title and message, the same two button actions, and still not cancellable.

When the Logout menu item is chosen, the fragment inflates R.layout.dialog_confirm into a DialogConfirmBinding imported from a bare binding package. Every other binding import here comes from app.binding. It then sets tvTitle to "Logout" and tvMessage to the confirmation text. It wires firstButton to TeacherHomeClickListener code 6 and secondButton to code 7, and turns off cancelling. The binding classes have been moved into app.binding under new names with new field names, as in the student profile, questionnaire and homework adapter code. The old import and field references no longer resolve. The binding for dialog_confirm is now StatsCardBinding, and I keep the typed DataBindingUtil.inflate call on the same layout rather than switching to the cast-from-ViewDataBinding form some other callers use, because nothing else needs to change.

The risky part is the field mapping, because the new names do not describe their roles. As I read StatsCardBinding, subtitleText holds the title, footerText the message, titleText the first button and valueText the second. I still need to confirm that against the view IDs the class binds, so that the listeners for codes 6 and 7 don't get swapped and the text doesn't land in a button. A test should show that the dialog displays "Logout" and the question in the right views, that each button fires its original code, and that a back press does not dismiss it.